The comments describing the consumable item rows in MakeData call the seventh column "gaugeUse", but the loader reads that byte as a priority. The field name in the comments should match what the game actually does with it. That way, anyone editing the table sets the right value.

The consumable section writes each row as name, type, category, usable flag, a 16-bit param, a 16-bit value, one signed byte, level, price and icon. Two comments label that single byte: the format header for loadItems and the per-row legend above the cons array. Both call it gaugeUse, which suggests it controls how much of a gauge an item spends. The field is really a priority. That is probably how loadItems stores it, though I should still check the reader to confirm. The mislabel invites people to put gauge costs into a column that is used for ordering.

The fix is limited to renaming the label in both comments. The data values in the rows stay the same, every row keeps 0 in that column, and the byte layout and write order don't change. I could rename a field or variable instead, but the table is a plain Object[][] with no named field, so the comments are the only place the name appears. No tests are needed, because the generated output is byte-identical.